The repository's coroutine continuation classes, StreamLoadContinuation among them, extend the Kotlin library's internal ContinuationImpl directly. The rest of the project resumes suspended work through its own continuation base class. These classes should sit on that same base so that resuming a stream load reaches their state-machine code.

StreamLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent. Its invokeSuspend override stores the incoming result and ORs Integer.MIN_VALUE into label. It then calls the static repository method with the repository first, a null middle argument and itself. Because the resume path goes through cg.c_2, whose entry point is z (the name is unclear, but it is what the base declares), the current invokeSuspend override is probably never reached. The fix is to change the superclass and the constructor's parent type to cg.c_2 and rename the override to z.

I could put a small adapter between the two base types, but that adds an extra layer for every suspend call. Its only job would be forwarding. Changing the parent type directly keeps the parent chain uniform. The body stays the same, including the label bit trick and the spill fields. The sibling continuations in this package (FetchCategory, ReloadGuide, Stream, LoadSources and others) need the same change. Whoever constructs these classes, probably IptvRepository, still needs a look to confirm it passes cg.c_2 parents. A test should resume a StreamLoadContinuation through the base and check three things: that z runs, that label ends up with bit 31 set, and that the repository method receives this continuation.